Map layers such as the markers and the joint-trip route lines keep their entries in UiCoordinator, but its putAndNotify never calls the per-key listener kept alongside each entry, and removeEntry leaves that listener behind. The complete behaviour (notify on put, drop value and listener on remove, republish the source) sits in UiCoordinatorLeftOut instead. UiCoordinator should behave that way itself, so there is one implementation and listeners stay in step with the stored entries.

Today UiCoordinator.putAndNotify stores the entry in the target map and redraws, but never looks up the Function1 registered under that key in buffer. UiCoordinator.removeEntry removes only the value, redraws only if something was removed, and leaves the listener in buffer. A later put under the same key would then find that stale listener if the listener were honoured. UiCoordinatorLeftOut already has the behaviour I want. Its putAndNotify stores the value first, then invokes the listener, then refreshes, so the listener and the rebuilt source both see the new value. Its removeEntry clears both maps before republishing. Its refreshSource maps every stored value through FeatureMapper.toFeature, sizing the list with collectionSizeOrDefault(values, 10).

Patching the private redraw to also fire listeners would still leave two copies of this logic. So I am moving the three methods into UiCoordinator, where the target, buffer, state and handler fields are already used. I publish through setGeoJson, as the existing redraw does, and delete the copies from UiCoordinatorLeftOut. Anything that still calls them on UiCoordinatorLeftOut needs a look. The methods also stop being final. A test should pin down three things. A put must invoke the key's listener with the value already stored. The published FeatureCollection must contain every remaining entry. After removeEntry, a new put under that key must not invoke the old listener.